The theme and wallpaper screens still get their layouts, view IDs, strings and drawables from the hand-maintained holder classes under com.zenlanor.elegant, such as LayoutIds, ViewIds and StringIds. The app's resources are now generated under the com.tuyi.tubur package, so these holder lookups no longer line up with the real resource set. ThemeItemView needs to inflate its layout and find its child views through the app's generated resource class, like the rest of the UI. Its appearance and behaviour should not change.

ThemeItemView's constructor inflates its layout through LayoutIds.themeItemView. It then looks up the container, the cover and preview images, the top, bottom and share icons, the title, the divider and the subtitle, all through ViewIds constants. Those constants come from com.zenlanor.elegant, separate from the com.tuyi.tubur.R class that the build generates. The app is moving to the generated R class, and other classes such as DownloadProgressView, WallPaperBrowseActivity and ThemeDetailsBaseActivity are making the same switch. If this view kept importing the holder classes, it would depend on a second set of IDs that has to match the real resources by hand. That is fragile, and it probably breaks once the holders go away.

I could keep the holder classes and have them forward to R. That only adds a layer someone has to maintain, so I'll import com.tuyi.tubur.R directly. The layout becomes R.layout.theme_item_view. Each view ID keeps its existing name under R.id, for example R.id.themeItemContainer and R.id.themeItemSubtitle. Keeping the names the same means the IDs in the layout XML have to match them exactly. I need to check that the layout file is named theme_item_view and that it declares all nine IDs, because findViewById returns null for a missing ID, and that would only show up later as a NullPointerException. The casts to FrameLayout, ImageView and TextView stay as they are, so the element types in the XML must still match. The scale animation setup and the rest of the constructor are unaffected.

Other files also need to move off the holder classes. Once nothing references them, they can probably be deleted. A useful test inflates ThemeItemView in an instrumentation or Robolectric setup and checks that every field is non-null and has the expected type. That pins the link between the R IDs and the layout, so a renamed or missing ID fails right away instead of crashing at runtime.